The screen tests carry their own click-and-idle helper to get around ButterKnife dropping a click until the main looper has run after the previous one. Every screen test, including the video screen's like, history and clear-history steps, should use one shared helper for this, so back-to-back clicks register the same way everywhere.

Right now ScreenTest defines a static click(View) that calls performClick and then idles the main looper. Its comment explains why: ButterKnife ignores a click until the looper has run after the previous one. I'm removing that helper from ScreenTest and pointing callers at tap, which ScreenTest's own tab() and HomeTest switch to as well. I still need to confirm that tap also idles the main looper after clicking. Without that, consecutive clicks would quietly stop registering. Once click is gone, VideoTest stops compiling, so its calls have to move to tap too. Those calls are on tv_like, tv_history_clear and tv_history.

The step most at risk is the loop over BUTTON_NEGATIVE and then BUTTON_POSITIVE. It taps tv_history_clear twice, and the two taps are separated only by the dialog button click. If the looper isn't idled after each tap, the second tap is dropped and no new dialog opens. Then ShadowDialog.getLatestDialog() returns the old dialog. The dialog button clicks can stay as plain performClick, because they don't go through ButterKnife. After the switch, the test should still show that the like count stays at 1 after the negative button, and that the positive button gives the "收藏记录已清除！" toast. Switching back to history should hide the hint and keep the rows clickable.